The two `obtenerCostoEnvioAlt` overloads in `EstablishmentRouter` take a second numeric value called `totalcart`. Their comments describe it as a second cart total, with an example that sends 50.0 and 45.0. That value is meant to be the delivery distance, so the name and the comments mislead anyone calling these methods. A caller could reasonably pass a cart amount where a distance is expected, and the shipping cost request would then carry the wrong value. The parameter names and documentation should say plainly that the value is a distance. Behaviour should not change.

Both `obtenerCostoEnvioAlt` overloads follow the same three-way split. First, when the delivery modality is `DELIVERY_MODALIDAD_PORRECOGER`, they return a `Costoenvio` with cost 0.00. Second, on the web API path they call `EstablishmentClient.getCostoEnvioSegunZonaRepartoByAddressAndModalidadAlt`. That call takes the establishment id, an address id, the modality, `Util.getTotalCart()`, and then the method's own `double` argument. Third, they fall back to a local async task, which per the comments ignores the extra argument. One overload uses the selected address. The other takes an explicit `address_id`.

The `double` is named `totalcart`, and the surrounding comments reinforce the wrong idea. One says the request "carries both Util.getTotalCart() and the totalcart argument". Another gives an example with two cart totals. The request does send the cart total, but it already comes from `Util.getTotalCart()`. The second slot is the distance. The misleading name invites callers to pass the wrong quantity. I should still check the client method's fifth parameter to confirm it is used as a distance on that side. I expect it is, but the rename only makes sense if the client agrees.

The fix is a rename plus documentation, and nothing more. I rename the parameter to `distance` in both overloads and pass it through in the same position it occupies today. I also rewrite the Javadoc and inline comments to say the cart total and the distance are both sent, and that the local path does not use the distance. I drop the 50.0/45.0 example rather than invent a distance figure, since no concrete number is needed to explain it.

I am deliberately not doing several other things the code might suggest. I am not dropping the `Util.getTotalCart()` argument. I am not reordering the client call. I am not adding a new overload with a distance-specific name alongside the old one. Each of those would change the request or the API surface, and the problem here is only the naming.

Java parameter names are not part of the call signature, so callers compile unchanged. What matters is the value they pass. I still need to look at each call site of both overloads to confirm they compute and pass a distance. Any caller that passes a cart amount because of the old name is a real bug, and it should be fixed there.

The edge cases stay as they are. The pickup branch never reaches the network, and the local branch never reads the value, so neither is affected.

A test should pin down three things:
- On the web API path, the value passed as `distance` reaches the client call unchanged as the fifth argument, alongside `Util.getTotalCart()` as the fourth.
- In the explicit-address overload, the given `address_id` is forwarded.
- In pickup modality, the listener receives a success with cost 0.00 no matter what distance is passed.